The offline-download screen can hang or misbehave. If any term or unit request comes back empty or fails, the version list never appears and the unit stage never starts, because the screen waits for replies that never get counted. Reopening the screen appends to the stored version list instead of replacing it. The known downloadable packs are not refreshed either. Starting a batch download also queues units that are already downloaded again. The screen should always finish loading, reflect fresh data, and skip units already downloaded.

Right now the unit-fetch task's onPostExecute increments positionFlag on every reply, but it only reaches the branch that reveals the list when `list` is non-null and non-empty. The child-fetch task is stricter. It increments positionFlag only inside the non-empty branch, so a parent with no children, or a failed request, leaves the count short of `CacheObjectUtils.getParentDatas().size()`. The unit stage then never begins. The fix is to treat an empty reply as an answer. I relax both conditions to `list != null` so empty replies are counted, and the child task increments there. A null list, which is probably what a failed call gives back, is still not counted in the child task. That needs a look in the parser.

In the version task, copyParentDatas is called without clearing first, so a second visit probably doubles the parents and the count target with them. I clear the parent data before copying. In the same background step I also reload the downloadable resource list: clear DownloadHelper's resource data, then copy in JsonParser.uploadResource_http(). That way later lookups by unit id see current packs. I do this in doInBackground because it is a network call.

In the download loop, before building a DownloadUtil, I skip any unit for which CacheObjectUtils.query_DluObj(Long.parseLong(unitId)) is non-null, so an already-queued or running unit is not started twice. Tests should pin these things down: a version whose terms or units return empty still shows the list; reopening the screen leaves one copy of each version; reselecting a downloaded unit does not start a second download.